The upload screen calls helper and adapter methods through short names like `f1_2.b`, `u1` and `l1`. Nobody can tell what these do without digging, and they probably do not build against the standard BlankJ utilcode and BaseQuickAdapter APIs the rest of the app uses. I want the screen to use the libraries' documented method names instead. Behaviour must stay exactly the same: a two-column grid with 15dp spacing, single selection among type-2 items, and items loaded after the click handler is attached.

Today `UploadActivity` sets a two-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` whose spacing comes from `f1_2.b(15.0F)`, with the edge flag set to true. It registers a click lambda through `adapter.u1(...)`, which applies single-select logic only when `getItemType() == 2`. It then feeds `UploadItemFactory.createItems()` into the adapter through `adapter.l1(...)`. The names `f1_2`, `u1` and `l1` are unclear. From how they are used, they are probably dp-to-px conversion, setting the item-click listener, and replacing the list. So the fix is to call `SizeUtils.dp2px`, `setOnItemClickListener` and `setList` directly.

I am keeping each call site where it is and swapping only the name. I am not adding a local wrapper or moving the spacing into a dimension resource. The screens being updated alongside this one (`CollectActivity`, `ArtworkFragment`, `TradeFragment`) make the same substitutions: `SizeUtils.dp2px` for spacing, `setOnItemClickListener`, and `setList`/`addData`. Keeping one style across them matters more than a local refactor. The import of `f1_2` goes and `SizeUtils` replaces it. I still need to check that nothing else in this file refers to the old names, and that the adapter's base class really exposes `setOnItemClickListener` and `setList` with matching lambda and argument types.

The order has to stay as it is: the adapter is attached and its click handler set before `setList` runs, as the comment requires. A test should pin down three things. The decoration spacing equals `dp2px(15)` with edges included. Clicking a type-2 item changes the selection. Clicking any other item type leaves `worksType` and the selection untouched.